The cache-flag calls in ModifiableCollection pass bare integers like 1, 2 and 5 to CacheFlagManager.touch. A reader cannot tell which cache each number invalidates without tracing the flag definitions, and a wrong digit goes unnoticed. The same calls elsewhere in the asset model are being moved to named flags. This class should get the same treatment so the flags say what they mean, with no change in behaviour.

Today ModifiableCollection touches flag 5 on a removed asset and flag 2 on the parent. On the other path it touches flags 1 and 5 on each asset and flag 2 on each asset's parent. The existing comment even says "flag 5", which shows how opaque the numbers are. Asset, AssetContainer and VersionableAsset are switching to symbolic constants in ICacheFlags, where ASSET_BASIC, ASSET_CONTENT and ASSET_ALTERNATES line up with the 1, 2 and 5 used here. So I import ICacheFlags and replace each literal with the matching constant.

I am not defining local constants or a helper in this class, because the shared interface is what the sibling classes use, and one vocabulary keeps things consistent. One catch: VersionableAsset also uses VERSION_FLAG_HAS_CHECKSUMS for a flag number 2 in a different context. So I have to pick ASSET_CONTENT by meaning (parent contents), not by digit. The values have to stay identical, which means no new tests are needed. Existing tests around removal and copy invalidation should still pass, and they are worth rerunning. The "flag 5" comment probably should be reworded to name the flag.